Every view's download callback names its events differently. One has onResume and onInstall, another onStart and onComplete, another onPrepared and onSuccess. Each also hands the presenter its own kind of request object. The download presenter cannot drive them all through one handler contract. This banner's callback should implement the same shared set of download lifecycle events as the other views. When its download finishes, it should ask the presenter to install the ad's app in the shared way.

BannerDownloadCallback implements DownloadPresenter.DownloadActionHandler with onPause, onProgress, onResume, onComplete, onInstall and onError. The names do not say what each callback actually does. onInstall refreshes the view through AndroidApiBridge.dispatch, reads the view again, takes its presenter and applies a DownloadRequest built from this callback's AdInfo. That is the "apk is ready, ask for its install" step. onComplete only logs a decoded message and works with the view, which fits "install was launched". The presenter interface now defines onDownloadStarted, onDownloadProgress, onDownloadPaused, onInstalled, onDownloadCompleted and onDownloadFailed. So I map by behaviour, not by name. onResume becomes onDownloadStarted, and onPause and onProgress get their prefixed names. onComplete becomes onInstalled, onInstall becomes onDownloadCompleted, and onError becomes onDownloadFailed.

The trap is that "complete" and "install" swap places. A plain rename by similar wording would send the install request at the wrong moment. The request type changes too. The presenter's install event is InstallEvent, so onDownloadCompleted builds one from getInfo(this) and applies it through ErrorLogger.applyAction as before. The bodies otherwise stay as they are, including the encoded log strings.

The other handlers, PresenterCallback, DownloadStateListener and PortraitBannerDownloadListener, get the same treatment. Anything else implementing the interface probably needs a look as well. A test should drive a presenter through start, progress, pause, completion, install and failure. It should check that each banner callback fires once, and that completion submits an install event carrying this banner's AdInfo.